The session values on App are still exposed as the upper-case, constant-style App.TOKEN and App.HEAD_TOKEN, even though they hold per-user state. Callers should use the camel-case App.token and App.headToken instead, so the names match what the values are. No request should change its behaviour.

In MentorJournalListPresenterImpl, both the first-page load and the load-more path call getMentorJournalList with the map (thisPage, limit 10, mentorId) plus App.TOKEN and App.HEAD_TOKEN. The comment above the first call also names App.TOKEN and App.HEAD_TOKEN. Once App exposes these values as token and headToken, this file and every other caller have to move to the new names. That includes Java callers such as PaymentUtil, the coupon, bankcard and asset presenters, and LiveConsumeGoldService. It also includes places that put App.TOKEN into the params map under the "token" key.

I'm renaming the references rather than keeping the old names as aliases. Aliases would leave two spellings for the same value. The request arguments, DelayCall, bindOnDestroy and the callbacks all stay as they are, and I'm updating the comment so it names the new properties. I still need to check whether callers in files I haven't looked at yet use the old names. Compilation is the main check; a request test could confirm the same token and headToken values still reach the API.